The burger menu's Buy Paper and Help items open web addresses that are hardcoded inline in the menu logic. These links should live in one shared place, so that the menu and any other screen linking to the same pages stay consistent and can be updated in one spot.

In MenuLogic, the SelectBuyPaper and SelectHelp branches each call track with the matching BurgerMenuAction and then pass a literal URL string to linkOpener.open. Those literals are duplicated knowledge: if the vendor pages move, someone has to find every copy. The main package already seems like the natural home, since LinkOpener, MainAction and RegionResolver live there, so I'll reference shared top-level constants from com.dorrevex.printer.logic.main, probably named BUY_PAPER_LINK and FAQ_LINK, instead of inlining strings. This matches the broader cleanup of pulling magic strings, such as the signature file name and the sign-in endpoint, into named constants.

The constants must hold exactly the current URLs so behaviour doesn't change. I still need to check whether other callers open the same pages and switch them too. The tracking calls stay the same. A test should confirm that each menu action passes the expected constant to a fake LinkOpener and still emits its tracking event.